The drawer's Samsung Account sign-in flow starts the web-view sign-in activity with a bare literal request code, 1998. The activity's onActivityResult has to match that same value to get the sign-in result. Using the shared project-wide definition instead keeps the two sides from drifting apart.

In MainMenuDrawerView, when the user needs to sign in, I build an intent for SAWebViewActivity with requestMode GET_TOKEN_ALL. I launch it through mActivity's startActivityForResult using the literal 1998. The comment says this code routes the sign-in result back to mActivity's onActivityResult. So that handler probably compares against 1998 too, and nothing ties the two values together. If either side changes, the result is silently dropped. I'll replace the literal with GlobalConst.SCS_REQUEST_CODE_SA_SIGNIN_WEBVIEW and add the GlobalConst import.

I still need to check that this constant's value is exactly 1998, or whatever the activity's onActivityResult currently checks. Otherwise the result would stop arriving. I also need to look at whether the receiving activity uses the same constant or its own literal. Ideally both use the constant. The comment can stay, though I could tidy the number out of it. A quick manual check should confirm that signing in from the drawer still delivers the result to onActivityResult.